Restart lambdas compute the flags they pass on a recomposition replay through inconsistent helpers: one uses CommonUtils.updateChangedFlags, another BaseKey.updateChangedFlags. All replay paths should go through one shared helper, so replays derive changed flags the same way and future changes to that logic apply everywhere.

Today ComposableLabel.invoke replays render with all its stored fields and the composer. It sets the lowest bit of the saved flags and passes the result through CommonUtils.updateChangedFlags. ConditionalLambda does the same with its own flags, but it goes through BaseKey.updateChangedFlags. So equivalent restart code depends on different owners of what should be one routine. If those copies ever diverge, replays act differently depending on which class was used. I am pointing both at UpdateKt.updateChangedFlags. I am not keeping one of the existing copies because neither CommonUtils nor BaseKey is a natural home for composition flag logic. The argument stays exactly as it is: this.flags | 1.

Other restart lambdas probably still call the old helpers, and I need to search for them all. Once nothing calls the old copies, they can go. A test should check that a replay passes flags with the lowest bit set and otherwise unchanged from what the old helpers produced.